In the referral chat row, the two name fields are swapped relative to the data they hold. The field called patientName actually holds the "DoctorName" attribute, and the field called docName holds "PatientName". A comment has to warn readers about this, and anyone changing the click handling can easily wire the wrong screen to the wrong name. The fields should be named after what they contain, and tapping each name should behave exactly as it does now. This is part of a wider cleanup of misleading local names across the chat rows.

Right now initText reads getClickName().get(0) into patientName and get(1) into docName. The Javadoc says item 0 is the "DoctorName" attribute and item 1 is "PatientName", so each field holds the other's data. The spans are still correct. The first occurrence of docName, which is really the patient, gets Clickable(clickListener) and opens patient info. The first occurrence of patientName, which is really the doctor, gets Clickable(click) and opens doctor info. Nothing is broken in behaviour. The trouble is that the code only reads correctly with the warning comment next to it.

I'll rename rather than swap the get indices, because the indices match the attribute order and the handlers are already wired to the right entity. I'll name the item-0 field doctorName, since the file already uses docName and its meaning is muddied. Item 1 keeps the name patientName, which now becomes accurate. Each setSpan call then follows its new name: patientName with clickListener, doctorName with click. The Javadoc loses its warning and just states the mapping. Span order and the first-occurrence-only behaviour stay as they are. If both names are equal, or one is contained in the other, the spans overlap in the same way as before, and I'm not changing that.

Other chat rows need the same kind of cleanup, such as generic or misleading local names in the recall and voice-call rows. Those are renames only. A test should check that tapping the item-0 text still routes to the doctor handler and tapping the item-1 text to the patient handler. It should also confirm that a missing name adds no span.